Signing in with Facebook on the splash screen breaks in two situations. If the user closes Facebook's login without finishing, the sign-in buttons stay hidden and the user is stuck on a blank splash with no way to try again. If our server confirms the login before the Facebook profile has arrived, the app does not reliably complete sign-in. The "logging in" state can end early or never end. Cancelling should bring the sign-in screen back. Sign-in should finish correctly whichever of the two answers comes first, and the logging-in state should stay on until it does.

On the splash screen, tapping btFacebook hides layoutSignIn while login runs, and AuthManager receives the Facebook SDK's callbacks (onSuccess, onCancel, onError). It is also an observable whose loggingIn property is announced through BR.loggingIn. I still need to check exactly what onCancel does now. The symptom suggests that nothing tells the splash to show layoutSignIn again, so the user is left with the layout GONE and no buttons.

The second problem is ordering. After a successful Facebook login, two things have to arrive: the server's answer to the POST to /authenticate, which carries our own token, and the Facebook profile. The current code probably assumes the profile comes first. When the server answers first, it probably either treats the login as finished while data is still missing, or it clears loggingIn and never completes once the profile shows up. I want each of the two arrivals to check whether the other one is already there. Only when both are present should it mark the user logged in, clear loggingIn and let the splash finish. Adding a fixed wait or forcing the requests to run one after the other would hide the race without fixing it. It would also slow sign-in down for no good reason. The cancel path should clear loggingIn and make layoutSignIn visible again, and the splash must not finish. I should also look at onError and the sign-out path so they reset the same state, and leave no half-finished login that a later attempt could pick up.

The tests belong in SignInTest. The first one signs out, builds the splash, taps btFacebook, and checks that layoutSignIn is GONE. It then has the SDK path end by logging out and calling AuthManager.getInstance().onCancel(). After that it asserts that the splash is not finishing and layoutSignIn is VISIBLE again.

The second test is the important one. It registers an OnPropertyChangedCallback that records isLoggingIn whenever BR.loggingIn changes. It sets a current AccessToken built from Profile.user("token") and calls auth.onSuccess with a LoginResult. Then it feeds the /authenticate listener, obtained from getObjectListener, a JSON object holding SERVER_TOKEN. Right after that, loggingIn must still be true, because the profile has not arrived yet. Then it waits for the splash to finish and asserts that isLoggedIn is true and loggingIn is now false. It signs out at the end so later tests start clean. These assertions fix both the order the events arrive in and the final state.